Emptiness checks are spread across several differently named helpers: CommonUtils classes in several packages, with methods such as isEmpty, isEmptyString, isStringEmpty and isEmptyList. The Policy screen should use the framework's shared utility for its flag check, like the rest of the client, so one consistent helper is used everywhere.

Policy reads the "flag" extra from the intent and starts with the protocol title. It switches to the policy title only when the flag is non-empty and equals "policy". The non-empty check is CommonUtils.isEmpty from a package whose naming is unclear. Other classes do the same thing through their own CommonUtils variants, and the aim is to move them all onto BaseUtils in the framework utils package. Here I swap the import and call BaseUtils.isEmpty on the String. Logger2 stays where it is.

Lists elsewhere go to BaseUtils.isListEmpty, but flag is a String, so isEmpty is the right overload. A null flag has to stay on the protocol title, as today. That also keeps flag.equals from running on null. An empty string gets the same treatment. I still need to check that BaseUtils.isEmpty treats null and "" exactly like the old helper did. A test should pin down three cases: null or empty flag gives the protocol title, "policy" gives the policy title, and any other value keeps the protocol title.